After logging in with the new flow, the older screens still act as if nobody is logged in. In particular, the settings page reached through the home activity shows blank or stale "ZANK号" and username fields, because those screens read the user from a different store than the login writes to. After a login, every screen, old or new, should show the same logged-in user. A test should lock this in.

Today the login path in UserSettings saves the account (uid, token, username, avatar, phone, area code) only into its own preferences. The older screens, such as the settings tab that HomeActivity opens with the "which" extra set to 3, take the user from SnowballAppSettings. So after logging in, those screens probably show nothing or a leftover account. I could rewrite each old screen to read from UserSettings, but there are probably many of them and they also depend on SnowballAppSettings elsewhere. It is less invasive to keep the two stores in step at the one place where the account is saved. So right after the editor applies, I also push the uid, auth token, username and avatar into SnowballAppSettings. Logout presumably has to clear the old store as well. That needs checking, but it is not part of this step.

In AccountJobsTest I add a test that registers a fresh phone, logs in, then starts HomeActivity with which=3 and lets it settle. It finds the settings view through the parent of R.id.user_id and checks two things. The user_id text must equal "ZANK号：" followed by UserSettings' user id, and the username text must equal UserSettings' username. This ties the old screen to the same account the new flow saved. A small text() helper reads a TextView's string so the assertions stay short.